The family-member model stores server values in fields whose names mean something else. The user id sits in "name", the user name in "email", the first name in "fatherName", the last name in "address", the city in "caste", and so on. The sign-up flow depends on that hidden mapping, and so does the code that saves the logged-in user's id, login name, full name, address and city. That makes the code hard to read and easy to break. Each field should be named for the value it actually holds, while the stored preferences stay the same as they are now.

Today `SignUpTask` reads `data.person_detail` into a `FamilyDetails` and fills it through mismatched setters. "id" goes to `setName`, "user_name" to `setEmail`, "address" to `setNativePlace`, and "interest" to `setDeathDate`. "gender" goes to `setBirthDate`, "alive" to `setReligion`, "mobile" to `setVillage`, "last_name" to `setAddress` and "first_name" to `setFatherName`. The rest follow the same pattern: "image" to `setOccupation`, "dob" to `setEducation`, "city" to `setCaste` and "email" to `setGotra`. On success the task saves the user id from `getName()` and the login name from `getEmail()`. It builds the full name from `getFatherName()` and `getAddress()`, and takes the address from `getNativePlace()` and the city from `getCaste()`. The result holder uses `setTree` for the person and `setName` for a string that is always null here. It probably carries the relation label in other flows.

The cause is simply that `FamilyDetails` was given genealogy-style field names and then filled with a different record. The class comment lists the mapping, and every caller has to repeat it. That has already caused overlaps. In the old scheme `gender` held the relation label while `birthDate` held the real gender, and `email` held the user name while `gotra` held the real e-mail. A reader who trusts the names gets the wrong value.

I could keep the names and add correctly named getters that forward to the old fields. The current class comment suggests that approach, since it just documents the aliases. I am not doing that. It leaves two ways to reach each value, and the confusing names stay in the code. I am renaming the fields instead: `id`, `userName`, `firstName`, `lastName`, `address`, `city`, `email`, `relation`, and so on. The relation lists become `children`, `siblings`, `parents` and `spouses`, matching the JSON arrays. On the result holder `setTree`/`getTree` become `setPerson`/`getPerson`, and `setName` becomes `setRelation`. Because the old accessors disappear, the compiler flags every caller that still uses them.

The trap is names that survive with a different meaning. `setEmail` and `getEmail` still exist but now hold the real e-mail instead of the user name. `setAddress`, `setMobile` and `setGender` are also kept while their content changes. So I cannot trust the compiler alone for these. I have to review each call to those accessors everywhere, not just in this file. In `SignUpTask` the values stored in preferences must not change. The login name comes from `getUserName()`, the full name from `getFirstName()` plus `getLastName()`, the address from `getAddress()` and the city from `getCity()`. The parsing rules also stay as they are: "id" is read with `getString`, so a missing id still throws, and every other key falls back to "" when it is absent or null.

Other code must change in step. `AddMemberTask` fills the same model and must use the same setters. `AppData.parseMember` currently shifts the arrays, putting children into sons, siblings into children and parents into siblings. It needs to use the new list setters directly. Its contact parsing into `ContactDetails` has the same naming problem. Every adapter and screen that reads `FamilyDetails` needs a look. Since `FamilyDetails` is `Serializable`, I should also check whether any instance is saved anywhere that outlives an app update. Passing it through intents is probably fine.

A test should feed a sample sign-up response with a `person_detail` object into the parser. It should check `getId`, `getUserName`, `getFirstName`, `getLastName`, `getAddress`, `getCity` and `getEmail`, and that absent or null keys come back as "". The suggestion branch should leave `getPerson()` null with the names set. The values written to the preference manager should also be checked, so they match what sign-up stored before.